GameInfo's fields are named after what they do not hold. The board size sits in `height`, the handicap in `width`, the SGF rules string (RU) in `annotator`, and the game result (RE) in a `GameResult` called `rules`. Every reader of the SGF codec and of Game has to keep this mapping in their head, and the class comment in the codec has to spell it out. That invites bugs, for example treating `rules` as the rule set. The fields should be renamed to size, handicap, rules and result. SGF reading and writing must keep producing and accepting exactly the same output.

Right now the SGF codec writes SZ from `info.height` and HA from `info.width`, the latter only when it is above zero. It writes RE from the `GameResult` held in `info.rules`, with the winner, a '+', and the score unless the score is negative. RU goes out from `info.annotator`, alongside the other string properties. The parser mirrors all of this. Parsing starts each game with `info.height = 19` as SGF's default Go size. Move parsing, `checkOnBoard` and `point` all compare coordinates against `info.height`. RE keeps only a B+ or W+ result, and RU lands in `annotator`. None of it is wrong in behaviour, but the names are misleading.

The cause is that GameInfo reuses generic-sounding fields for unrelated meanings. The codec's class comment exists partly to paper over this: it says "height = SZ, komi = KM, width = HA, annotator = RU, rules = RE". Once the fields carry their real names, that sentence collapses to a plain statement that size, komi, handicap, rules and result map to SZ, KM, HA, RU and RE.

I could leave the fields alone and add accessors with good names, but that keeps two names for each value and leaves the public fields just as confusing. Since the fields are public and used directly by Game, the codec and the tests, renaming them in place is cleaner. It is a pure rename: `height`→`size`, `width`→`handicap`, `annotator`→`rules` (String), `rules`→`result` (GameResult). The awkward part is that `rules` keeps existing but changes type and meaning, from GameResult to String. Any use I miss could therefore still compile in places where a String fits. So I go through each former `rules` usage by hand rather than trusting the compiler alone. In the codec that covers the RE write and the RE parse, while the `values` array that pairs with "RU" held `info.annotator`, not `info.rules`.

In Game, `getHandicap`, `hasResult`, `setResult`, the handicap placement, the Board-based constructor that stores the board size, and the constructor that defaults empty rules to "Japanese" all need the new names. Their doc comments mention `info.width`, `info.rules`, `info.height` and "annotator", and need updating too. While in there, the root node built with the literal -9 coordinates in `reset` and the Board-based constructor can use `GameNode.UNDEFINED` instead. That probably needs that constant to exist with the same value, which I should check. Other callers of GameInfo beyond these files still need a look, since any of them touching the old names will break or, for `rules`, change meaning.

Edge cases stay as they are. A missing SZ still means 19. HA is written only when above zero. Coordinates at or past the size are still a pass for moves and an error for setup points. A draw or "Void" result still leaves no result. The order of emitted properties is unchanged, so encoded text is byte-for-byte the same.

Tests that read `g.info.rules.winner` must switch to `info.result.winner`, in both GameTest and SgfCodecTest. The existing round-trip test should keep pinning down handicap, player name, result winner, and `toSgf` equality after decode. Worth adding is a check that RU round-trips into `info.rules` as a string and that SZ lands in `info.size`, so the swapped meaning of `rules` is covered.